In the sections test, the table of dialog openers repeats the same two-step lambda over and over: show a section of the outbreak editor, then press a button inside it. Five entries differ only in which two view IDs they use, so the table is long, noisy and easy to get wrong when a new dialog is added. I want those entries cut down to one line each that plainly states the section and the button, with the test's behaviour left exactly as it is.

Right now the openers map in SectionsTest fills each entry with a lambda over the EditOutbreakActivityNew editor. The entries for clinical_signs, gross_pathology, control_measures, treatments and species_affected all do the same thing: click(editor.findViewById(section)), then click(editor.findViewById(button)). Only the pair of R.id values changes, for example btnSecDiagnosis with btnAddClinicalSign, or btnSecSpecies with btnAddSpecies. The loop further down runs each opener, recreates the controller and asserts with gone(...). That loop doesn't care how an opener is built, only that it is a Consumer of the editor.

So I'll add a small private static factory that takes a section ID and a button ID and returns a Consumer<EditOutbreakActivityNew> doing those two clicks in the same order. Each of the five entries then becomes one line. The clicks and their order stay the same, so the checks still test the same thing. I'm leaving the other openers untouched. The subtypes one waits with until(...isEnabled) before it clicks, so it doesn't fit the pattern. The "sample test" entry also has a section-then-button shape, but it stays as it is because the rest of its body may do more than two clicks, and I'm not widening the change to cover it. I'm also not making the helper varargs or more general, since every caller here passes exactly one section and one button.

Nothing outside this test class has to change. There's no new test to write, because this is a refactor of test code. What matters is that every key still maps to an opener that opens the right dialog, so the existing per-key assertion passes for the same keys as before.